The order-screen Robolectric tests tear down the activities they open only when a test reaches its final line. If an assertion or wait fails partway, the screens stay alive and can leak into later tests. Every screen a test opens should be closed after each test, pass or fail.

Right now CancelTripTest ends its test with main.pause().stop().destroy(). That line runs only if every earlier step succeeds. A failed waitUntil or assertEquals skips it, so MainActivity and its fragments, such as the AllOrderFragment on page 4, stay alive. The same pattern appears in PayOrderTest, QrCodeTest, EvaluationTest and OrderListTest. Some tests, like OrderRulesTest, ChargeAndDepositTest and OrderDetailsTest, build activities directly with Robolectric.buildActivity and never destroy them.

Wrapping each test body in try/finally would work, but it repeats the cleanup everywhere and still misses screens the test reaches through navigation. Instead I want an @After hook, closeScreens, that calls OrderScreens.closeAll(), and I'll remove the inline destroy. For that to work, OrderScreens has to track the activities it starts or follows through start and next. It also needs to pause, stop and destroy them cleanly even if one is already finished. I'll check that helper. A good check is a test that fails halfway and still leaves no live screens for the next test.